The visit sync code pulls optional JSON fields, such as the asset type, operator, GPS coordinates, accuracy, camera bearing and elevation, confirmation, observation, replacement and previous type, through helpers that live in a general closeable-resources utility. JSON field reading has nothing to do with closing resources, so the code is misleading to read and ties the sync code to an unrelated utility. The helpers should sit in an app-level place that is clearly about JSON values. The payload that is built must stay exactly the same.

Right now VisitSync builds the live visit payload by reading optional fields off the stored DTO, the photo objects and the photo metadata. It does this through two static helpers on CloseableUtil. The first, optValueOrNull, is used for "tipo", "operario", "confirmacion", "observacion", "cambio" and "tipoAnterior". The second, optNumberOrNull, is used for "gpsLatitude", "gpsLongitude", "gpsAccuracyMeters", "cameraBearingTrueDegrees" and "cameraElevationDegrees". At every call site a null result becomes JSONObject.NULL, except for the type, which falls back to "otro".

The problem is where the code lives, not how it behaves. CloseableUtil is in a generic util package, and its name says it is about closing resources. Someone looking for the JSON-reading logic would not look there, and any change to those helpers risks touching an unrelated class.

I'm moving the two helpers into a small class in the app's util package, app.util.JsonValues, with the same names and the same argument order: key first, then the JSONObject. Keeping the signatures identical means each call site only changes its class qualifier. The null-handling and the "otro" default stay as they are. I considered a broader cleanup, such as having the helper return JSONObject.NULL directly so the repeated null checks go away. I decided against it because the type field needs a different fallback, and because mixing a behaviour change into a move makes the move harder to verify.

Behaviour has to be carried over exactly. optValueOrNull must still return null both when the key is missing and when it holds JSON null; otherwise "tipo" could reach the payload as JSONObject.NULL instead of "otro". optNumberOrNull must treat non-numeric values the same way it does now. That matters for GPS fields, where a string or NaN value could otherwise slip through as "lat" or "lon". I need to check the current bodies in CloseableUtil before copying them.

Other callers of these helpers probably exist elsewhere in the project. I have to find them and point them at JsonValues, then either remove the methods from CloseableUtil or leave them delegating for a while. The CloseableUtil import in VisitSync goes away. Tests for the new class should cover four cases: a present value, a missing key, an explicit JSON null, and a non-number passed to optNumberOrNull. A payload-level test should also confirm that a DTO with no "tipo" still sends "otro", and that photos without GPS or bearing data send null for "lat", "lon", "precisionM" and "rumbo".